The exchange-rate cache key misspells its source currency as "form", and that spelling spreads to its accessors, callers and log messages. Please give it the correct name "from" everywhere in our code. The rate service's own query parameter must keep working, and conversions must behave exactly as before.

ExchangeRateCacheKey keeps the source currency in a field called form, with getForm and setForm. Its class comment says the name follows the rate service, but that only explains the query parameter. Every caller inherits the typo: the startup preload of HKD/USD in CommisionCache, the lookup in ExchangeManagerImpl, and the test. I'll rename the field and both accessors to from. equals and hashCode must use the renamed field so keys built by the preload still match keys built at lookup.

The one thing that must not move is the request argument. httpArg still sends "&form=" because that is the service's parameter name. Only the local variable that feeds it becomes from, and the log lines then print from. Anything that serializes or reflects on the key's property names still needs a look. The test should put a rate under a setFrom key and confirm that changeExchangeRate finds it.